When a Bible file download fails (for example, the server has no file by that name, or the connection drops), the download dialog never closes. Its progress stays frozen and the user can only press the close button, with no message saying what went wrong. A failed transfer can also leave a half-written file behind and the connection open. The dialog should instead tell the user that the named download failed and then close on its own. It should also leave no partial file. Separately, the percentage display should stay correct for large files.

Right now `HttpDown` wraps the whole transfer in a try block. Any exception is logged with `e.getMessage()` and the method returns false. `DownThread` ignores that return value. Meanwhile `MoveProgressThread` keeps sending a UI update every 100 ms and only stops once `PB_filesize >= FileMaxSize`. On failure that condition never holds, so the loop runs until the user closes the dialog by hand. The catch block also abandons `in`, `fos` and `conn`. `in` and `fos` are locals declared inside the try, and `conn` is never initialised, so it could not close them even if it tried. Whatever bytes were written stay on disk under the target name. There is one more hazard: `getMessage()` can be null, and passing null to `Log.d` is probably a problem of its own. Logging `String.valueOf(e)` avoids relying on a message being present.

I'll hoist `conn`, `in` and `fos` out of the try and initialise them to null. The catch can then close whatever got opened and disconnect the connection. I delete the file only when `fos` is non-null. If the output stream never opened, this attempt didn't write anything, so there is nothing of ours to remove. Any `IOException` from closing is swallowed, because the method is already reporting failure.

For the dialog, I'll act on the boolean that `HttpDown` already returns rather than adding another shared flag for the progress loop to poll. When it returns false, `DownThread` sets `moveprogressthread.bRun = false` so the polling stops. It then posts a runnable through `showtxthandler` that shows a long Toast and calls `dismiss()`. The Toast names the file and says "다운로드 실패 (Download failed)". Going through the handler means the Toast and the dismissal run on the UI thread's looper instead of the download thread. That is also what lets a test drive them by idling the main looper.

`bRun` is now written from the download thread and read from the progress thread. `PB_filesize` is written by the download loop and read by both the progress thread and the handler. Without `volatile`, the progress loop might never see either write, so both fields become volatile. `PB_filesize` has one writer, and the threads only ever set `bRun` to false, so I don't need anything stronger than visibility.

The progress computation `PB_filesize*100/FileMaxSize` is done in int. It overflows once `PB_filesize` passes roughly 21,474,836 bytes, which is plausible for a Bible database. I'll widen the product to long before dividing and cast the quotient back to int. A `FileMaxSize` of 0 still throws there; that behaviour is unchanged, and the comment should say so honestly. The class comment and the loop comment also need updating. The dialog now closes on failure too, and only a download that succeeds but falls short of `FileMaxSize` still needs the close button.

The setup test should click a download the server lacks and get the dialog. It then joins `downthread` and idles the main looper. After that it should check four things: the dialog is no longer showing, the latest Toast starts with "web.db 다운로드 실패", no web.db exists in the files directory, and the setup activity is not finishing. The earlier successful download in the same test should still produce a byte-identical asv.db, which confirms the normal path is unaffected.